Two defects in the rotating-rod simulation. When the rod is steep and friction is low, the rod slips immediately, yet the computed starting point of the mass comes out negative instead of at the lower end. Also, unloading the applet leaves its animation thread running, which keeps the applet in memory.

In MiCanvas.setNuevo, xMaximo is the friction term, muEst·(masa+masaVarilla)·cos(angInicial), minus masaVarilla·sin(angInicial)/2. That is divided by masa·sin(angInicial) and then scaled by lonVarilla. With a large angle and a small muEst the numerator goes negative, so xMaximo goes negative too. The comment only says that mover then leaves phase 0 on its first call. It never says where the mass stays. The fix is to clamp the quotient at 0 with Math.max before scaling. Physically, the rod slips at once with the mass at the lower end. I'll update the comment to say so. The existing upper clamp at one rod length stays as it is.

For the thread, RotacionApplet12 has no destroy, so nothing stops hilo when the applet is unloaded. I'll override destroy to interrupt hilo when it is non-null. The run loop probably has to respond to the interrupt, and that still needs a look. For tests: setNuevo(45, 0.1, 0.1, 5) should give xMaximo 0, then tipo 1 and xMasa 0 after one mover. Closing the viewer after Empieza should let hilo die within 2000 ms.